Image markers misbehave in a few ways. When a marker has no width or no height (zero), scaling the image fails instead of keeping the natural proportions. Every marker ends up with the same image ID. Rendering a component into an image leaves native graphics and frame resources open. I want zero dimensions filled in from the image's aspect ratio, unique IDs per marker, and no leaked resources.

The `imageID` field is never given a value, so it stays 0 for every marker and IDs collide. The class already keeps a `nextImageID` counter, so I will take the next value from it in the field initializer. That gives each instance built through a constructor its own ID, since a clone made by `Object.clone` does not run field initializers. Clones probably copy the field, which I should check. In the component branch, `cellRP.paintComponent` draws into `imgGC` through a throwaway `Frame`, but neither is disposed. I will dispose the frame right after painting and the graphics once the branch is done. I will also make the following Image/Icon test an `else if`, so the two branches are clearly exclusive.

For the scaling, `getScaledInstance` refuses a zero width or height, but it accepts -1 to mean "keep the aspect ratio". So I will map a zero dimension to -1 rather than adding a separate calculation. After the shared tracker wait, the pixels should be ready, and I can set a zero `width` or `height` from the scaled image. That way the later output uses real sizes. The case where both dimensions are zero still needs a look, since -1 for both is probably not valid. A test should check that a marker with only the width set gets a proportional height, and that two new markers get different IDs.